Many screens check network responses against a hard-coded 200 to decide whether a request succeeded. The login screen does this too. The success code should be defined in one place, so every caller agrees on it and a future change doesn't mean hunting down scattered literals.

Right now the password login callback treats a response as successful when baseBean.getCode() equals the literal 200 and the LoginInfoBean data is non-null. Anything else falls through to the error branch, which shows the server message. The same bare 200 appears across many activities and fragments: phone change, name edit, address, homework, user info and others. That makes the success convention implicit and easy to get out of step. I'll compare against a shared ResponseCode.SUCCESS constant in the respone package, next to BaseResponse, and import it here. I'm choosing a named constant over a helper method on BaseResponse like isSuccess() because several callers pair the code check with extra conditions, such as non-null data or a true flag. A plain constant keeps those compound checks readable and unchanged.

The behaviour must stay identical: SUCCESS has to equal 200, and the non-null data check on login stays as it is. Every other caller still using a literal needs the same swap, including files I haven't gone through yet. A test should pin the constant to 200 and confirm that login still takes the error path when data is null.